The view model factory in package ja, which sends assisted view model classes to a dedicated creator and everything else to a fallback factory, is still written against unclear lifecycle types (b1_2, y0, j5.e_2) and methods named a and b. Other code now uses the real androidx.lifecycle ViewModelProvider.Factory, ViewModel and CreationExtras. This factory needs to plug into that standard API, with typed create methods, while keeping its current routing behaviour. Otherwise it cannot be handed to, or wrap, ordinary view model factories.

Today e_2 implements b1_2 and overrides a(Class) and b(Class, j5.e_2), both returning y0. The delegate field b, the constructor's delegate parameter and the static d(n_2, b1_2) helper are typed with b1_2 as well. Its behaviour is plain. The no-extras path throws an error if the class is a key in the creator map a, and otherwise calls the delegate. The extras path sends a listed class to c.b(modelClass, extras) and any other class to the delegate. Related files already import androidx.lifecycle.viewmodel.CreationExtras in place of the older extras type. That leaves this factory out of step with callers that expect a ViewModelProvider.Factory.

I change the type of the interface, the delegate field, the constructor parameter and the fallback parameter of d to ViewModelProvider.Factory. The two overrides become the generic create(Class<T>) and create(Class<T>, CreationExtras). The delegate calls become b.create(...). I keep the routing and the error text as they are. Only the types and names change.

A cast on c.b's return value to T might be needed. Whether j5.c_2 accepts a CreationExtras, and what it returns, still needs a look, and it may need matching changes. Any caller that passes a b1_2 into d or the constructor must now pass a real Factory. Tests should pin three things: a listed class with no extras still throws, and never calls the delegate; a listed class with extras goes to the assisted creator; and an unlisted class reaches the delegate in both overloads.